The practice-screen tests in TeacherOverviewTest pass even when the 布置作业 control would not be visible on a real device. The practice screen is used in landscape, and the test runs in the default orientation and clicks views whether or not they lie on screen. The test should run in landscape and fail if 布置作业 falls outside the visible screen.

Today editAndCloseHomeworkPushedForAScore builds TanZouActivity for score 7 in Robolectric's default configuration. It waits for scoreEntity, then clicks R.id.tv_homework and goes on to ScoreHomeworkActivity. A click in Robolectric works even when the view is laid out off screen. So a landscape layout that pushes the homework control past the edge would go unnoticed, and the test would still pass. The other practice-screen tests are getting the same treatment: a landscape qualifier plus an on-screen check through Servers.onScreen. I want this test to match them rather than invent a separate check.

I'll annotate the test with Config(qualifiers = "land") so the activity inflates with the landscape resources. Before the click I'll assert that practice.tvPushHomework is on screen, and the annotation needs a Config import. This pins down that 布置作业 is reachable in the orientation the screen is used in. The rest of the flow stays as it is: listing the homework, raising the tempo in 编辑, and closing it.